When the devices screen restarts the creator area for a signed-in session at a particular section, nothing is drawn, because no code provides that area's frame. At least the chosen section's body should appear there, so the creator screen is usable again.

The Actions class already has per-section pieces: a section title drawn through Widgets.title, renderAction showing the profile editor for the PROFILE section, and renderScreen, which takes a CreatorSection and draws that section's body. DevicesContent kind 3 restarts an entry point for the creator area that takes the session, the section, an onSelect callback, the ApiClient, and open and close actions. No file holds that frame, so the restart reaches nothing.

I'm adding openSession with the signature the caller expects, and its body just calls renderScreen for the section. Rebuilding a navigation frame around it from onSelect, onOpen and onClose would mean guessing at a layout nothing describes. Those parameters stay unused for now. I pass 0 as the changed flags, as the other helpers here do. A test should check that opening a section through this path shows the same content that renderScreen shows for that section.